The internal Gson accessor in the foundation extensions is a function called with getInternalGson(), while neighbouring helpers such as applicationName and asJson read as properties. Callers like CognitoProvider should get the shared internal Gson the same way, so the API stays consistent and idiomatic Kotlin.

CognitoProvider currently calls getInternalGson() to get the shared Gson instance, then serializes the map holding gigya_token into a request body. If serialization throws JsonParseException, the body falls back to "{}". The other foundation extensions it imports, such as applicationName, applicationVersion and asJson, are used as properties or extension members. The getter-style function stands out. In Kotlin, a value-like accessor with no arguments fits better as a property. Elsewhere in this project the getter is probably being turned into an internalGson property.

Here I only need to change the import and the single call site so they point at internalGson. The serialization and the fallback to an empty object stay exactly as they are. Other callers of getInternalGson across the project still need a look, since they all have to move together or the build breaks. There is no behaviour change to test beyond the project compiling. An existing test that checks the Cognito request body is still built correctly from gigyaToken would confirm it.